When the screen is recreated while the talk-mode chooser is open, for example after a system settings change, the app cannot restore the chooser. The chooser should come back after recreation, and tapping an option should still close it normally.

Today `TalkVerDialog` takes its `TalkController.OnTalkVerifyListener` as a required constructor argument. That is probably why the fragment manager cannot rebuild it when it restores the dialog after recreation: it needs a constructor with no arguments. I am giving the parameter a default of null so that a no-argument constructor exists. Moving the listener into arguments is not an option, because a listener cannot be put in a bundle. This means a restored dialog starts with no callback. So `onClick` has to use a null-safe call for both the channel (2) and device (1) choices, and `dismiss()` still runs on every click.

The restored dialog will close but will not report the choice. I still need to check whether `TalkController` should reattach a listener to the restored fragment. The test should grant RECORD_AUDIO, open the chooser, and recreate the screen. It should then find the dialog under the `TalkController` class-name tag, click `tx_talk_channel`, and assert the dialog is gone.